The field names for two composable lambdas are crossed. The one called "delete" renders the close icon, and the one called "action" renders the delete icon. Anyone using them gets the wrong icon. The names should match the content they hold, so that using the delete lambda shows the delete icon.

In ComposableSingletons, deleteLambda wraps ComposeActionLambda.CLOSE_ICON with key 1202943654. actionLambda wraps ComposeActionLambda.DELETE_ICON with key 854631826. The names and contents are swapped. closeLambda already pairs correctly with CLOSE_TEXT. I'll leave each lambda's content and key as they are and swap the two field names. Then deleteLambda holds DELETE_ICON and actionLambda holds CLOSE_ICON. The other option is to swap the contents and keys under the existing names. That would also fix it, but the keys are probably tied to each lambda's content, so keeping each key with its content is the safer choice.

Because the names trade places, every caller now gets a different lambda under the same name. I need to check each reference to deleteLambda and actionLambda elsewhere in the project. Any call site that relied on the old crossed behaviour has to be updated, or it will start showing the other icon. A test should confirm that deleteLambda wraps DELETE_ICON, actionLambda wraps CLOSE_ICON, and closeLambda still wraps CLOSE_TEXT.